When the task statistics list is refreshed and the server answers with a nonzero state, the loading dialog stays open forever and the old list is left as is. Each refresh also leaves its background thread running. The dialog should close, the old list should stay, and the thread should finish.

The refresh runs on a new thread. It calls httpService.getTaskList() and parses the JSON. It fills temps and sends message 100 only when "state" is 0. Any exception sends 101, which the catch comment says closes the dialog. A nonzero state falls through and sends nothing, so the dialog is never closed. After that the thread calls Looper.loop(). The thread probably prepared a Looper earlier, and nothing ever quits it, so the loop blocks and the thread never exits. The fix is an else branch that sends 101, matching the error path. I don't want to send 101 from a finally block, because the success path already sends 100 and a second message would be redundant.

For the thread, I call Looper.myLooper().quit() right before Looper.loop(). Loop then sees the quit and returns, and the thread ends. This relies on Looper.prepare() being called earlier on this thread, which I still need to confirm, because otherwise myLooper() returns null. The comment about nonzero states also needs updating. A test should check three things: a nonzero state closes the dialog without changing the list, state 0 still updates the list, and the worker thread terminates.